The method that draws the title screen (state 1) in HulkCanvas is named drawGameScreen. That name suggests it draws gameplay, which misleads anyone reading the paint dispatch or the key handling. It should be named for what it actually draws.

In HulkCanvas, drawGameScreen plays the title tune when soundOn is 1 and then draws the title. The paint switch calls it for state 1, and state 0 is the one that paints gameWorld. The name is a misnomer and nothing more: the Javadoc already calls it the title screen, and the key-handling comment for case 1 refers to it alongside drawLoading() as something that would fail if its state came back. Renaming it to drawTitleScreen brings the name in line with the state it serves. Adding a comment would leave the misleading identifier in place.

The behaviour stays the same. I have to update the call in the paint switch and the mention in the case 1 comment. Other files are getting similar name fixes, but I still need to check that nothing outside this class calls drawGameScreen, since it is public. The only check needed is that the code compiles and that state 1 still shows the title.